Two accessors on the shared app state have names that do not say what they hold: the one every screen passes into analytics events as tracking info, and the login-mode pair that the forgot-password flow uses to store "F" or "L". Give them names that match their meaning at every call site. Analytics events and password-reset routing must behave exactly as they do now.

In this blog-list screen, three analytics events read `getAppState().getTrackingInfo()` and pass the result to the event builder's `setTrackingInfo`: the post-item click (value is the blogPostId), the sort-order change (value is sortOrder), and the blogger click (value is bloggerId). I am renaming the accessor on the app-state class to `getDataPlan`, because that name describes the value better. Each caller then has to switch to the new name or the build breaks. The same edit applies to the blogger-info, forgot-password, social-bundle and VC-detail screens, and probably to other screens as well. I could keep `getTrackingInfo` as a delegating alias to avoid touching so many files. I would rather not leave two names for one value, so I will update every caller instead.

I am leaving the event builder's `setTrackingInfo` name alone. It describes the event field, not the state accessor, and the value sent through it stays the same. In the forgot-password screens, `setLoginMode`/`getLoginMode` become `setFlowType`/`getFlowType`. They still store "F" before the request and still check for "L" when routing after a reset. This is a pure rename. The check is that the project compiles, that each event still carries the same value under the tracking-info field, and that the reset flow still sends the stored flow type and routes on "L".